QrScanViewModel builds its mutable UI state through an opaque helper call, `w3.W_2.c`, that nobody can read or trust. The state flow should be created in the ordinary, readable way, with the same initial QrScanUiState, so the view model is clear and maintainable.

Today the constructor builds an initial QrScanUiState with false, null, false and 0. It then hands that state to `w3.W_2.c` to get the MutableStateFlow stored in mutableState. The public state is exposed via FlowKt.asStateFlow. What `w3.W_2.c` really does is unclear from its name. Probably it just wraps the value in a MutableStateFlow, but a reader cannot tell, and tying the view model to that helper hides intent.

I'll call the standard coroutines factory, StateFlowKt.MutableStateFlow(initial), directly and add the StateFlowKt import. The initial value and the asStateFlow exposure stay exactly as they are, so observers should see no difference. It's worth checking whether anything else still relies on `w3.W_2` before dropping it. A test should confirm that state starts out equal to the initial QrScanUiState and reflects later updates made through mutableState.